The feature-flag test for manage features currently fakes the logged-in user. Its test plugin publishes hard-coded CurrentAccount and CurrentPersonalAccount values with ids 7 and 3, so it never exercises how the app really resolves the current account after a login. Other plugin tests are moving to start the real app plugin set and log in through the real auth service. This test should do the same. It should sign in with a configured login and password and then check that feature lookups without explicit ids use whatever account that login produced. That keeps the test honest as the login stack changes.

Right now `AppPlugins` in `ManageFeaturesFeatureTest` does two jobs. It requires `ManageFeaturesFeature`, and it also publishes `CurrentAccount` and `CurrentPersonalAccount` built from a literal `UserAccount` and `PersonalAccount` with user id 7 and client id 3. The test registers `ManageFeaturePlugin` next to it, seeds `ManageFeaturesServer` with those same literals, and then asks for "certcopy" both without ids and with ids 8 and 3. So the "current account" path only proves that the feature reads a provider we hand-wrote. It says nothing about the account the real login flow produces.

I want the test to start the app the way the other tests are starting now: register `AppStandIn` alongside the test's own plugin. That brings in the login plugin, so the fake account features have to go. If they stayed, the test plugin would duplicate what the login side provides. `AppPlugins.api` becomes an empty set, and its only job is requiring `ManageFeaturesFeature`. `ManageFeaturePlugin` no longer needs to be registered by hand. I'm assuming `AppStandIn` carries it, and that still needs checking, because otherwise `require` will fail at initialization.

To get a current account I set `AuthServiceStore.ACCOUNTS_SETTING` to "keeper:secret" before `PluginSystem.initialize`, then call `AuthService.instance().authByLogin("keeper", "secret")`. The input view test runs login and logout on a single-thread executor and waits on the future, with a comment saying they go off the main thread like the login and settings screens do. I do the same here and block with `get()`, so the account exists before anything reads it. After that I read `AppStandIn.loginInterface.getCurrentAccount()!!`. The ids are no longer constants I control, so the server seed and the assertions use `account.userId` and `account.clientId`. The negative case uses `account.userId + 1` with the same client id.

Edge cases: the system property is global state and may leak into other tests in the same JVM. That's probably harmless since the input view test sets the same value, but it's worth keeping in mind. If login fails, `getCurrentAccount()` returns null and the `!!` fails loudly, which is better than a vague assertion mismatch. Using `userId + 1` only guarantees a different account, not a realistic one, and that is all the negative case needs.

The test should pin down two things. First, `isManageFeaturesEnabled("certcopy")` and `getManageFeature("certcopy")` with no ids return true and "copy" for the logged-in account. Second, explicit ids for a different user give false and an empty string. The other affected tests only change to register `AppStandIn` during `PluginSystem.initialize`, probably because initialization now expects the app's plugins to be present. The input view test also drops its fake login plugin in favour of real login and logout.